Command messages sent to devices are built with bare literals for the command name (such as "finish") and the message type (such as 2 for video call). These magic values are scattered across many screens and easy to mistype. Each one should be a single named, shared value, and the messages sent must not change.

In the video call finish path, the request bean comes from CommandFactory.instance().create("finish") and gets setType(2). The same pattern shows up elsewhere. Video call screens use 2. Sport control uses 1. Emotion uses 0. Remote control and camera use 3. Battery level uses 6 and charging uses 7. Each screen repeats its numbers and strings, so if a type code moves or one screen gets it wrong, nothing catches it. I want named constants on CommandFactory, next to the create() lookup that reads these strings, so every caller refers to one definition. The values must stay exactly the same.

I'm leaving setAction("finish") as a literal. It is a payload field, and I don't want to widen the scope. Calls to create() that take a variable action stay as they are. Every caller in the other screens needs the same swap. A test should pin down that each constant equals its old literal, and that create(CMD_FINISH) still returns a CommandRequestBean.